Raising the app's targetSdk to 26 breaks the What's New dialog, because it is built as an anonymous DialogFragment and the framework from targetSdk 26 on only shows public static DialogFragment classes. The dialog must keep appearing, with its dismiss handling intact, after the SDK bump.

Right now WhatsNewDialog stores the shown version code in the "WhatsNew" preferences with a synchronous commit(). It then builds an anonymous subclass of android.app.DialogFragment that overrides onDismiss and is shown straight away. From targetSdk 26 on the framework only accepts public static DialogFragment classes, so this anonymous inner class stops working. The same pattern shows up in VibrationPreference, InAppShopPopup, CompanionAppActivityBase and AccountSettingsActivity. Giving each dialog its own public static class would take the captured parent and the listeners away from every site. So I am adding one shared public fragment, InPlaceDialogFragment. It hands onCreateDialog and onDismiss to an abstract Content object, and each call site keeps its anonymous class.

In this file the anonymous class then extends InPlaceDialogFragment.Content, and the DialogFragment import is replaced with the new util import. The onDismiss override should still fit, because Content declares onDismiss(DialogInterface), and the fragment calls super before passing the dismiss on. Content also offers show(FragmentManager, String) and getActivity(), so the existing show call should compile without changes. getActivity() only works after show() has set up the fragment. One open question is recreation: after a config change the fragment would come back with no Content attached, which needs a look. A test should confirm that the dialog appears under targetSdk 26 and that onDismiss still fires.